Saving the signed-in user from the profile request needs a cast to RealmModel before calling insertOrUpdate, as a comment explains. That workaround is fragile. The User model should be a proper Realm model so the current user is stored without special handling.

Right now, in HomeFragment's getMe callback, onResponse opens a Realm transaction and calls realm.insertOrUpdate(response as RealmModel). The comment says the cast is there to pick the RealmModel overload, so Kotlin apparently cannot resolve the call from User's declared type alone. I am adjusting the User model, probably in how it declares its Realm model type, so that the RealmModel overload applies directly. I prefer that to keeping the cast. A forced cast hides a modelling problem and would still compile if User ever stopped being a Realm model, leaving the mistake to surface only at runtime.

Once User resolves cleanly, I pass response straight to insertOrUpdate and drop both the comment and the now-unused io.realm.RealmModel import. The transaction boundaries and the later setupEventList handling stay as they are. I still need to check other places that persist or query User for similar casts. A test should confirm that a User returned by getMe is stored and updated by primary key, with no duplicate rows after repeated calls.